Calling composeVideo is awkward today. The transcoder is passed in as a loose first argument instead of being the thing the operation runs on. Callers have to build an ArrayList of stickers even when they already have some other list, or have none at all. They also have to pass empty strings for the extra decoding and encoding parameters when they have nothing to add. I want the composer to be called on the transcoder itself. It should take any read-only list of stickers and let callers pass null to mean "no extra parameters", so call sites read naturally.

Right now composeVideo is a top-level suspend function whose first parameter is a VideoTranscoder. Every use of the transcoder inside goes through that parameter: its inputPath flag, its videoCodec, readDuration for the bumper, and execute for the final command. The extra decoding and encoding parameters are non-null Strings, checked with isNotEmpty() before they are appended. Stickers are typed as ArrayList<StickerAsset>, although the body presumably only reads them. That forces callers into arrayListOf where listOf or emptyList would do.

I'll make it an extension on VideoTranscoder and drop the explicit parameter. Then inputPath, videoCodec, readDuration and execute resolve against the receiver. I could have kept the parameter and only loosened the types. But the function is really an operation of the transcoder, and the KDoc already points at VideoTranscoder.execute. Widening stickers to List is safe as long as nothing in the body mutates it; I should confirm that while editing the sticker loop.

For the parameters, both become String?, and the guard becomes a check that the value is neither null nor empty. Null and "" therefore both mean "append nothing", so existing callers that pass "" keep working. One thing to watch is the unqualified inputPath inside the builder, because clipSpec also has an inputPath. The bare name has to resolve to the transcoder's property and not to some local, or the flag becomes the clip path. The tests need to move to transcoder.composeVideo with listOf/emptyList. One call should pass null for the decoding parameters, so that null is shown to be accepted and still produces a successful composition with the same progress behaviour. Any other call sites in the project still need a look.